The live-room dialog code is hard to read because of leftover clutter. View lookups use redundant parentheses around findViewById<T>(...) calls, or old-style casts. Some code keeps unused locals or pointless aliases. I want these spots tidied into the plain idiomatic Kotlin form with behaviour left exactly as it is, so the code is easier to read and review.

In the red-packet dialog, the radio-group listener sets the mMoneyDesc text to "总金额" or "单个金额" and records mRPType. submit() reads the money and number edits through intText() and picks the content text or its hint through or(...). Each of these lookups is wrapped in parentheses that do nothing, because findViewById<TextView>(...) is already typed and member access binds the same way without them. So I drop the parentheses and keep the type arguments, ids, strings and mRPType values as they are. The comment about the money check coming first and actionSend closing the dialog stays true.

The same pattern shows up in the room-type input dialog. There I also replace `findViewById(...) as TextView` and `as LinearLayout` casts with the generic form, which should behave the same for these ids. In HomeFragment, initClick computes display metrics that are never used, so they go. showLive copies liveRoom and user into aliases for no reason, so I use the receiver's properties directly; the null-coalescing fill of userId, userName and headImg stays. Nothing should change at runtime, so a quick manual check of both radio branches and of submit is enough. There is no new logic to test.